Several viewmodel response handlers, auditApply among them, check for an expired login by comparing the response code against a bare literal 401. The token-error code should come from the shared error definitions in the base MVVM module, so all handlers stay consistent and the value lives in one place.

Right now auditApply's failure branch does a when on response.code. A literal 401 calls model.sendTokenErrorBroadcast(), and anything else throws ResponseThrowable(response). The same hard-coded 401 check is repeated in many handlers: handleSendConnectToolResult, handleRtcTokenResult, applyRtcTokenResponse, ToolCountResponseBlock, BizAppViewModel, launchTeamInfo, getLocationLaunch, createSessionOnSuccess, CloseRoomResponseHandler and VersionViewModel. If the backend's token-expiry code ever changed, every copy would have to be found by hand.

The base package evdavo.taobaibai.base.basemvvm already provides ResponseThrowable, and it has an ERROR definition with a TOKEN_ERROR entry. I'll import ERROR and match on ERROR.TOKEN_ERROR.code instead of the literal. I'm reusing that existing definition rather than adding another constant here, so there stays a single source. Before relying on this I still need to confirm that TOKEN_ERROR.code is 401; otherwise behaviour would change. The else branch still throws ResponseThrowable as before. A test should check that a failed response carrying the token-error code only broadcasts, while any other code still throws.